In the FeedbackFragment tests under Robolectric, hiding the soft keyboard when leaving the screen never really runs, because Robolectric's InputMethodManager always reports itself inactive. The tests should run with an active input method manager, so that the real hide-keyboard path is exercised when leaving the screen.

The FeedbackFragment tests use the plain RobolectricTestRunner with the default shadows. Robolectric's ShadowInputMethodManager reports isActive() as false. Any code that checks the manager is active before it hides the keyboard therefore returns early in these tests. The path where leaving the feedback screen hides the keyboard is never covered. I still need to look at where FeedbackFragment itself makes that check.

The smallest fix is a test-only shadow. It subclasses ShadowInputMethodManager, is annotated @Implements(InputMethodManager::class), and overrides only isActive() to return true. Everything else keeps Robolectric's behaviour. I register it through @Config(shadows = ...) on the test class, so only this class gets the change and other test classes keep the normal shadow. Adding a test seam to the fragment would be the other option, but it changes production code just to suit the test. The existing send-mail and empty-text toast test should behave as before. Any test that leaves the screen now runs the real hide path, so it should pin down that leaving the screen does not crash and actually requests that the keyboard be hidden.